Several LiveData call sites in the prize callbacks and related view models use unclear one-letter method names, `a(...)`, `a()` and `b(...)`. Readers can't tell whether a value is posted, set or read. The calls should use the standard LiveData names, with behaviour unchanged.

In `GrantPrizeCallback.onSuccess`, a successful response does three things. It hands `response.data` to `grantPrize` through `a(...)`. It reads the current `momentPrizeList` through `a()` and force-unwraps it, relying on `scaleIndex` having been valid when the grant was sent. It marks `scaleList[scaleIndex].received = 1` and republishes the same object through `b(...)`. The one-argument `a` behaves like `postValue`, the no-argument `a` like `getValue`, and `b` like `setValue`. I map each call to exactly that name so the meaning shows and nothing changes. I don't collapse everything into `setValue`. Whatever thread `onSuccess` runs on, a post must stay a post and a set must stay a set, or delivery timing and thread requirements could change.

The same mapping applies in the sibling callbacks and view models: `MomentPrizeCallback`, the lottery and seckill callbacks, `PrizeViewModel.grantScalePrize`, the cart manage state, and the login and purchase view models. Other call sites probably need the same check.

A test should confirm that a successful grant still delivers the response data to `grantPrize`. It should also confirm that observers of `momentPrizeList` receive the same list instance with that scale marked received.